The response-parsing layer types its JSON converter as a `JsonConverter` wrapper, and handlers import it from two different packages. The parser thread and every body parser should instead share the Gson instance the model factory builds, so the layer compiles consistently.

Right now `ParserThread` keeps a lazily built `gson` field typed as `json.JsonConverter`. `getGson()` fills it from `ModelGson.createGson()`. The `BodyParser` interface and most handlers import `json.JsonConverter`. Some device handlers, such as `HardwareLogHandler`, `SetDeviceDataStreamAliasHandler`, `UpdateDeviceMetaFieldHandler` and `ResolveLogEventHandler`, import `app.json.JsonConverter` instead. Those two names probably do not resolve to one type. `ModelGson.createGson()` probably hands back a plain Gson, so the wrapper adds nothing. I could unify on one of the two wrapper packages, but that keeps an extra layer that nothing here needs.

The plan is to type the field and the return of `getGson()` as `com.google.gson.Gson`. The `parseBody` signature in `BodyParser` and every implementation must change with it, including `JsonTypeBodyOperator.configureGson`. Handlers that never read the converter only need their parameter type updated. Any other caller of `getGson()` or of the wrapper still needs checking. A test should confirm that `getGson()` returns the same instance on repeated calls, and that a `JsonTypeBodyOperator` subclass still parses a body with it.